Two faults in open-loop daylight sets. First, a new open-loop set's OLDL address is computed from every daylight set in the area. In an area that already has other kinds of daylight sets, the first open-loop set probably does not get the standard starting address, and later ones are numbered off those other sets. Addressing should count only open-loop sets. Second, when test mode is written to a sensor's open-loop sets, only one set's stored test mode is updated afterwards. Every set written should record it, so the stored state matches the devices.

Address picking happens in addOLDLAddress. It asks iDaylightSetDBHelper.getDaylightSets(areaId) for every daylight set in the area. If the list is empty it uses Constants.OLDL_ADDRESS. Otherwise it takes the highest getOldlAddress among them and adds one. The list is not filtered by type. So any other daylight set in the area keeps the empty branch from running, and its oldlAddress counts toward the maximum. The likely result is that the first open-loop set does not start at Constants.OLDL_ADDRESS, and later ones follow whatever values those other sets store. The helper also takes a DaylightType, so I will ask for DaylightType.Open in both calls. The existing comment about why get() cannot throw still holds, because the max is only taken on a non-empty list. I will reword the Javadoc to say "open-loop".

The test-mode path builds a JobQueue. For each AssignedOLDL entry of the sensor set it queues a buildTestModeTask at that entry's address, and every task is handed the same `saved` callback. On success, `saved` only sets test mode on daylightSetDetailsDB, the single set loaded by oldlId, and updates that record. Every other set whose device was written keeps its old stored flag. So the database and the hardware drift apart whenever a sensor drives more than one open-loop set.

To fix this, I will collect each dayLDB into a list as its task is queued. On success, I will walk that list and store the test mode on each set in turn. I am choosing a chained, one-after-another walk over an iterator, not firing all updateDaylightSet calls at once. A parallel version would need a counter and would have to decide which outcome answers the caller. The sequential form answers exactly once: with the writes' data when the iterator runs dry, or with onError(false) on the first DB failure, which also stops the rest. The writes themselves already chain task to task, so this matches that style. I will build the iterator inside onSuccess, not when the callback is created. The list is filled during the loop, and an iterator taken earlier would miss entries or fail on concurrent modification.

There are some edge cases. If no set was queued, the walk answers success at once with the data. A DB error part-way leaves the earlier sets updated and the later ones not. That matches how the old single update failed, but it is now possible to have a partial state. I still need to check how often `saved.onSuccess` actually fires. It is shared by every queued task, so if JobQueue or buildTestModeTask calls it once per task rather than once at the end, each call would start a fresh walk over the whole list and answer the caller more than once. That needs a look before I rely on it.

Nothing else in this path should need to change. The sets are updated by their own getId() rather than oldlId. The original set is presumably among the written ones, because it is one of the sensor's assigned entries, but I should confirm that and not assume it.

Tests should pin down three things. First, in an area with a closed-loop set already present, the first open-loop set gets Constants.OLDL_ADDRESS and the next gets one more than the open-loop maximum. Second, after setting test mode on a sensor with several assigned open-loop sets, every one of them reads back with the new test mode. Third, the caller's callback is answered exactly once.